Several composables hold the result of a layout measurePolicy call in a local whose type is a one-off policy class such as ColumnPolicy. The name varies from file to file, so the types are inconsistent and tied to one layout. These locals should use Compose's common measure-policy type, so every call site agrees with the others and with the Compose layout API.

In CoverArtContent, the composable body reads the local context and builds a fill-max-size modifier. It then asks ColumnLayout.measurePolicy for a column policy with top arrangement and start alignment, and stores the result in a ColumnPolicy local. After that it reads the compound key hash and folds it into an int. Other files do the same with RowPolicy, BoxPolicy, ColumnMeasurePolicy and LayoutMeasurePolicy. These declared types are the real problem. Different files picked different names, and the value is probably only ever passed on to layout as a plain measure policy anyway.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not going to rename or merge the various policy classes, because widening the local is enough and doesn't touch the factories. The factory call, its arguments and the key hashing all stay as they are. Two things still need checking. ColumnLayout.measurePolicy has to return something assignable to MeasurePolicy, and the later use of policy must not need any member that only ColumnPolicy has. The other files, and any not yet looked at, need the same edit. A build that compiles and a render check that the cover art still fills its bounds would confirm it.